The onboarding Hilt base activity still uses opaque short names: it implements an interface called gh.b_2, exposes its component through i(), builds the view-model factory through eh.a_2.a, and registers its injection listener with y(). Nobody can tell what these do without digging. This activity should use the real Hilt and AndroidX names so it reads and maintains like the other Hilt base classes being cleaned up.

Right now HiltOnBoardingBaseActivity implements gh.b_2 and overrides i(). i() lazily builds an ActivityComponentManager with double-checked locking on a volatile field and returns the generated component. getDefaultViewModelProviderFactory wraps the super factory through eh.a_2.a, and the injection setup hands an ActivityInjectionCallback to this.y. The other Hilt bases, ComponentActivityBase and the fragment bases, are moving to GeneratedComponentManager, generatedComponent(), DefaultViewModelFactories.getActivityFactory and addOnContextAvailableListener. Those classes show what these short names stand for, so I make the same mapping here. I keep the logic as it is, the locking and the listener registration included. I also keep the fully qualified ActivityComponentManager field, which already has its real name.

Renaming an @Override method only works if the supertypes declare the new names. GeneratedComponentManager must declare generatedComponent(), and BaseActivity, through ComponentActivity, must expose addOnContextAvailableListener. I still need to check that BaseActivity and any subclasses or callers don't refer to i() or y() anywhere. The body of generatedComponent() still has to call the manager's component accessor under its real name, which is probably generatedComponent(), as it is in the sibling classes. A compile is the main check. Beyond that, a quick test should confirm that injection still runs once when the context becomes available, and that the Hilt view-model factory is still returned.